The state's priority is exposed as a Kotlin property, but the play-state contract is moving to explicit getter and setter methods. The transform-point logic still reads priority and force-control as properties, so it no longer matches the interface and will not compile. It needs to use the method form with unchanged behaviour.

PlayState currently overrides priority as a var property backed by mPriority. It is being switched to explicit getPriority() and setPriority() overrides, which means IPlayState now declares these as methods. In TransformPointHelper, the scan looks for a SPECIAL-priority state followed directly by a NORMAL-priority one, bounded by i + 1 < playStateList.size, with transition states skipped unless considerTransition is set. It reads priority as a property on both neighbours. The force-control lookup also reads isForceControl as a property. Both call sites must become method calls: getPriority() and isForceControl(). isForceControl is probably being converted in the same way, but I still need to check its declaration.

A compatibility property on the interface would avoid touching callers. It would also duplicate the accessor surface, so I am updating the call sites instead. The logic itself does not change. Other readers of priority across the project probably need the same update. A test should confirm that the SPECIAL-then-NORMAL index is still found, and that a negative index still returns false.